The weight row on the profile screen is built in a roundabout way: the numeric weight is turned into text, checked for emptiness, and parsed back into a number. The old comment also describes input that cannot occur. The row should keep showing the same text, but the code should be plain enough to read and trust.

The appearance text in ProfileActivity wraps profile.weight in String.valueOf, passes that to StringUtil.isEmpty, and then calls Integer.parseInt on the same string. The field is assigned straight into an int, so it is probably a primitive. That means the string can never be empty and the parse can never throw. The comment warns about NumberFormatException and cites an empty value as input, but neither case can happen. The only real branch is zero against non-zero.

I'll read the weight directly into i. When it is not 0, it goes through String.format with string 2131427673. Otherwise the row appends the default string 2131427588. The output for every value stays the same, so this is cleanup and not a fix. The rewritten comment should say just that, for example that 55 becomes "55 kg". I won't keep a defensive null or empty check, because a primitive cannot be null. If weight turns out to be a boxed Integer, a null value would fail on unboxing, so I should confirm the field's type. Once this block is gone, the StringUtil import is probably unused, and I should check that before dropping it. A test on the opened profile should pin down both the formatted weight for a non-zero value and the default text for 0.